Tapping a bound card in the SDK's card list does nothing today when the tap lands on the card row the adapter draws, for example its right-hand pay area. A tap on that part should select the card and open the pay dialog, the same as a list-item tap, so users can pay with a saved card.

Today CardItemClickListener implements only AdapterView.OnItemClickListener. It forwards the position to activity.selectBindCard, and SDK_StartJarActivity registers it on cardListView. Clicks handled inside the row views BankCardAdapter builds, such as the item_right area, probably never reach the ListView's item listener, so nothing selects the card. BankCardAdapter has its own OnItemClickListener taking a View and a position. I'll have CardItemClickListener implement that interface too and route it to the same selectBindCard(position). That is simpler than writing a second listener class, and both paths stay identical. The activity then also needs cardAdapter.setOnItemClickListener(new CardItemClickListener(this)) next to the existing ListView registration.

A test should build the first row from the list adapter and click its item_right view. It should then check that the latest dialog is a PwdCardDialog showing the merchant name, the amount and the card description. Going on through the SMS code and commit should reach SuccessActivity.